The loader that maps a transaction_table row to a Transaction no longer matches the DAO and model it uses. It reaches into the DAO's database and converter as raw fields and calls date and amount parsing on a `Transaction.Converter` type with a `fromJson2` method, but the DAO is a Kotlin class that exposes these as properties, and the converter is now `Transaction.TransactionJson`. It also hands back an untyped Object. The loader should compile against the current DAO and model, return a typed Transaction (or null when nothing matches), and read every column exactly as it does now.

Right now `TransactionCursorLoader` implements raw `Callable`, so `call()` returns `Object` and whoever runs it, probably the `observeById` flow, has to cast. It reads `transactionDaoImpl.database` and `transactionDaoImpl.converter` as if they were public Java fields. `TransactionDaoImpl` is Kotlin, though, and declares `database` and `converter` as `val` properties. From Java those are reached through `getDatabase()` and `getConverter()`, not as fields. The converter has also changed: it is now the `Transaction.TransactionJson` singleton, not an instance, and the loader still calls static `Transaction.Converter.parseDate` and `Transaction.Converter.fromJson2`, which no longer line up.

I'll make the loader implement `Callable<Transaction>` and give `call()` a `Transaction` return type. That matches the "first row or null" contract in the class doc and removes the cast on the caller's side. I'll switch to the getters rather than making the Kotlin properties fields with `@JvmField`. That keeps the DAO as it is, and the other Java callers in the module can follow the same style. The parse calls move to `Transaction.TransactionJson.parseDate` and `Transaction.TransactionJson.fromJson`. I'll keep the `getConverter().getClass()` call ahead of the parses. It still throws if the converter is null, although a non-null Kotlin `val` makes that unlikely. The column lookups, the null checks on the three date columns and on `requestedAmount`, and the try around the cursor stay as they are.

One thing still needs a check: whether `TransactionJson` exposes `parseDate` and `fromJson` so Java can call them as statics on the type, for example through `@JvmStatic`. If it doesn't, the calls need to go through the singleton instance. Tests should cover three cases: a row with all three dates and both amounts, a row with null `requestedAmount` and null dates, and an empty result that gives null.